When reduced motion is on, the soundtrack modal still runs a per-frame loop for as long as the soundtrack is enabled, just to spin the record. With reduced motion the engine snaps and the record should rest, so that loop wastes frames. It should stop running whenever there is nothing to animate.

Right now the LaunchedEffect in SoundtrackModal skips the frame loop only when the soundtrack is disabled and the engine isn't busy. So an enabled soundtrack keeps withFrameNanos stepping every frame, which is meant to spin the record. With reduced motion the engine is snapped (it is created with snap(soundtrackEnabled, reducedMotion)) and the record is supposed to stay still. That means the loop does nothing visible but still wakes up every frame.

I'll change the guard so the loop runs only while the engine is busy with a tween, or while it is enabled and reduced motion is off. reducedMotion also has to go into the effect keys. Otherwise, toggling it while the modal is open wouldn't restart or stop the loop. I'm keeping isBusy as its own condition, so any tween still in flight keeps stepping until it finishes. A test should check that with reduced motion on and the soundtrack enabled, the snapshot stays the same across frames.